The first-use camera fragment no longer matches the camera base class and the shared helpers it relies on, so the module does not build. Several calls and property names in it refer to things that are not there. The document-tips flag is read under one name and cleared under another, so closing the camera may not hide the tips. The fragment should work against the current navigation, image-loading, settings and camera-state APIs, the same way its sibling camera screens do. Runtime behaviour must not change: the same routes and bundles, the same preview of the last image, and the same values restored on back.

Right now this fragment calls a free function `navigateFromContext(context, route, bundle)` in three places: single-page capture, the first-experience branch, and `showPermissionTip`. It loads the multi-page preview with `.setOption(WebpFrameLoader.FRAME_CACHE_STRATEGY, WebpOptions.FRAME_OPTION_VALUE)`. It overrides `findFirstExperience` with a `MutableList<FirstExperienceBean>?` parameter. It reads `CameraSettings.isShowDocTips2` but writes `CameraSettings.showDocTips`, and in `onBackPressed` it assigns `isRecordingEnabled`, `isMultiMode`, `cameraMode`, `isFlashEnabled` and `flashIndex` on `state`. None of these line up with what the sibling camera classes are being moved to, so the file will not compile alongside them.

The cause is API drift, not a logic bug. Navigation is an extension on `Context`, so every call here becomes `context.navigateFromContext(route, bundle)` with the same route strings and the same bundle contents. The image loader takes `.set(option, value)`, and the frame cache value is Glide's own `WebpFrameCacheStrategy.AUTO`, which is what `PdfCameraMode` uses. The `webp.WebpOptions` import gives way to the Glide type. The override of `findFirstExperience` has to match the base signature, which probably takes a read-only `List`. The loop only iterates and returns the first match, so the narrower type costs nothing.

The settings flag is the one place where the fix does more than rename. Today the getter and the setter use two different names. Even if both existed, clearing the tips in `closeCamera` would not affect what `getFlashModeList` shows. Using `isShowDocTips` for both the read and the write makes the comment "Document tips stay off once the camera has been closed" actually true. I want a single property here rather than keeping two names in sync.

For `onBackPressed` I keep the exact values and order the sibling fragments use: false, false, 2, false, 1. These go to `bending_correction`, `deMoirePattern`, `flash_type`, `remove_handwriting` and `camera_orientation`. `ImageToExcelFragment`, `AreaPhotoFragment` and `PdfCameraMode` are being moved to the same assignments, and the two fragments' comments say back restores "the same fixed state values". So this class should not diverge. I could add a shared helper in the base class instead of repeating the five lines, but that is a separate refactor. For now I keep each override matching its siblings.

Edge cases to keep intact: `imagePaths.last()` still throws on an empty list, as before; I am not changing that here. `firstExperience!!` in the navigation branch keeps its current behaviour. The odd analytics call `llIII1iili1l1lli_2.IIIIiii1iIIl` stays as it is; its meaning is unclear to me, and it is outside this change. Other code that reads the old state field names or `showDocTips`/`isShowDocTips2` still needs a look. A search for those names across the camera module should find any stragglers, since more files change with this one.

A test should check four things. After `onBackPressed`, the five state fields hold false, false, 2, false and 1. After `closeCamera`, `CameraSettings.isShowDocTips` is false and the tips group is hidden on the next `getFlashModeList`. Single-page capture navigates to "/picedit/PicEditActivity" with `imagePaths` and `config` in the bundle. `findFirstExperience` returns null for a null list and the first "document_scan" bean otherwise. Beyond that, the module compiling with the sibling classes is the main check.